The switchMap-style helpers in Transformations2 each copy the same inner-source swap logic. One of them also keeps its own per-observer copy of the current source, while the others poke directly at the result's package-visible field. Make the switching behave identically everywhere and keep that state encapsulated.

Today every combined switch transformation repeats the same steps in its onChanged. It skips when the new LiveData is the same instance as the current one. Otherwise it removes the old source from the result, stores the new one, and adds it with result::setValue unless it is null. The first overload (source1's anonymous Observer) tracks mSource as its own field. The later ones read and write result.mSource on the EnhancedMediatorLiveData. So for the first overload the "latest switch" can't be shared across sources, which contradicts the field's own comment that the next switch detaches it whichever source caused it.

I'll move the logic into a package-private switchSource method on EnhancedMediatorLiveData and make mSource private. That forces all callers through one path. The edge cases need to stay intact: same instance is a no-op, null detaches and leaves no inner source, and the isEmissionLeft guard stays in the callers. Tests should check that switching from different outer sources detaches the previous inner source, and that a null result stops updates.